In the live broadcasts grid, a recycled cell whose broadcast has no small picture (null or empty) keeps showing the thumbnail of whatever broadcast used that cell before. This mislabels broadcasts. Such cells should show the default image instead.

Right now getView in LiveGridViewAdapter calls imageLoader.DisplayImage only when pi.getSmallpic() is non-null and non-empty. When the adapter reuses a convertView through the viewHolder, an item without a small picture skips that call. Nothing resets viewHolder.videoImage, so the previous item's bitmap stays. The title is updated by setText, but the picture is not. That is the whole cause: the guard in the adapter stops the image view from being touched when the small picture is null or empty.

I plan to drop the guard and always call DisplayImage with the small picture, the view, the progress bar and the 204800 size. I am relying on the loader to start no load for a null or empty URL and to put its default image on the view. I still need to check that DisplayImage does this and does not throw on null. The other fix would be to clear the image view in the adapter's else branch. Letting the loader handle it keeps one place that owns the view's image and how the progress bar behaves. A test should scroll so that a cell that showed a picture is reused for a broadcast with a null or empty small picture, then check that the default image appears.